The "add a photo" button on the popularity screen still opens the old edit-info screen. It should open the current profile-edit screen instead, which starts adding a photo right away. The popularity tiles should also build their thumbnail addresses from each picture's current URL so users see their real photos.

Today the Popularity screen's first button starts EditInfo with the "photo_upload" extra set to true. The profile-editing flow now lives in ProfileEditActivity in the same package. That activity reads the same "photo_upload" extra, and only when it is first created (savedInstanceState is null) it launches profile capture right away. So the fix is to swap the import and the class the intent targets and keep the extra as it is. I am not adding a call to its static open helper here, because that helper cannot carry the extra. Other callers of EditInfo probably need the same redirect, and I still need to check that.

The thumbnail loop takes pics.get(i % pics.size()), appends "_tn.jpg" and hands the result to ImageRequest. It currently calls getBaseUrl(). I am switching it to getUrl(), which is probably the accessor Picture exposes now. I need to check that getUrl() returns the stem without an extension, otherwise the suffix doubles up. The empty-list branch stays unchanged.

A test should check two things. Tapping popularity_button_1 should produce an intent for ProfileEditActivity with photo_upload set to true. The thumbnail URL should equal getUrl() + "_tn.jpg", including when the index wraps around.